ShopFragment has a few spots that are harder to read than they need to be. getCurrentTime stores the formatted timestamp in a throwaway variable before returning it. The image-viewer click handler calls the tapped view "kenburns", which says nothing about what it holds. PopupImageLoader.loadImage declares a local "pageCache" that shadows the PhotoView parameter of the same name. Clean these up so the names say what they hold and nothing is shadowed. Behaviour must stay exactly the same.

This is a naming and tidiness pass, part of a wider cleanup of vague local names like "t", "it" and "xxx". In getCurrentTime the local `time` is a var that is assigned once and returned at once, so returning the SimpleDateFormat result directly is equivalent. The format string and Locale.getDefault() stay as they are. In the click branch, `kenburns` is just holder.image passed to asImageViewer and updateSrcView. Renaming it to `imageView` reads better and does not affect the lambda, which already names its own `position` parameter.

loadImage is the one spot that needs care. Its parameter list includes `pageCache: PhotoView`, and the body declares `val pageCache = ImageView(...)`, which shadows it. That compiles with a warning, but a reader could easily think the returned view is the PhotoView. I will rename the local to `imageView` rather than switch to using the PhotoView parameter, because that would change which view the popup shows. The FIT_CENTER scale type, the Glide load into the new view, and returning it all stay the same. There is no logic to test. The checks are a clean compile with the shadowing warning gone, plus a quick manual look that the image viewer still opens and the timestamp format is unchanged.